The traveller-selection tooltip code calls the balloon library through unclear short names instead of its real entry points. That makes the code hard to read and to keep working when the library changes. The builder and tooltip calls should use the library's named API. The tooltip must still show its text above the anchor as it does now.

Right now SelectTravellersContent builds the tooltip through two unclear static calls. One of them, xh.ehxz8DtE1h8kfhK6ql40.ZDlzPmLD4e98BCm404bC, receives a BalloonConfig and returns a Balloon.Builder, so it is the remember-builder helper. The other, xh.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC, takes the tooltip modifier, that builder and the composable lambda wrapping TooltipContentBinder, so it is the Balloon composable. I plan to point these at RememberBalloonBuilderKt.rememberBalloonBuilder and BalloonKt.Balloon in com.skydoves.balloon.compose. Every argument stays exactly as it is: the null, the config, the composer, the flag and mask values 0 and 1, and 27712 and 4. Only the callee changes, so the behaviour should not move. I won't touch the unclear names around it, such as the modifier type and the lambda wrapper. That keeps this step narrow.

The type has to move too. TooltipContentBinder's composeTooltip parameter and the cast in t need to use BalloonWindow instead of xh.AOvrItB5lSfdYzSxhsPs. Its show call becomes DefaultImpls.showAlignTop$default with the same 0, 0, 3 arguments. A test should pin down three things: the tooltip still appears above the anchor when there is offer text and no proceed is pending, it does not appear when the text is empty, and the default-mask arguments still resolve.